The shared state holder has two misleading field names. The list of image albums that every photo and snapshot screen reads is called `AppState.pageListeners`, though it holds images, not listeners. The audio list is called `AppState.itemBeans`. Anyone reading the photo viewer has to learn that `pageListeners.get(position).path` is an image path, and mistakes are easy to make. I want these lists to have names that say what they hold, images and audios. The viewer, lists, adapters and music screen must keep behaving exactly as they do now.

In this photo player activity, every image lookup goes through `AppState.pageListeners`. `setupPager` reads the clicked entry's `path` to compute a scaled size and load the first bitmap. The pager adapter's `getCount` returns that list's size. `instantiateItem` logs the path, sizes it and loads it. The page-change handling reloads the current page's bitmap for rotation, and `onPageSelected` takes both `path` and `parentPath` from the same list. `onCreate` takes `currentPath` from the entry at `clickedPosition`. So the activity depends wholly on that shared list, and on its position indices lining up with what the previous screen filled in.

The problem is only the name. The list holds `MediaLibrary.Album` entries, the images. Nothing about it is a listener, and in a pager activity "pageListeners" sounds like `OnPageChangeListener` objects, which makes the code actively misleading. The audio counterpart, `itemBeans`, has the same problem in the music fragment. My fix is to rename the fields in `AppState` to `images` and `audios` and update every reader and writer. Nothing else about them changes: their element types, the fact that they are shared static lists, and the order of filling and reading all stay the same.

The code suggests another route: pass the list through the Intent, or have this activity rebuild it from the folder. That would change behaviour and lifetimes, because other screens fill the list before this activity starts. `SnapshotPagerActivity` also removes entries from the same list on delete, and both of its adapters read it. A rename keeps all of that intact, and that is the point here. I'm also not adding a getter or wrapper. Callers index the list directly in many places, and one of them casts it to a raw `List` to add albums, so I'm leaving that cast as it is.

Every use of the old names has to change in the same step, or the build breaks. In this activity I replace each `AppState.pageListeners` with `AppState.images`. The same goes for the snapshot list's copy into the shared list, the snapshot adapter's bind, the photos list's folder load and click lookup, and the snapshot pager's counts, loads, removals and refill. The music fragment moves from `itemBeans` to `audios`, in its list refresh, next-button check, play call and item click. Comments that name the old fields should name the new ones, since several of them state invariants, such as the lists needing to stay in step with the adapters. Other files probably touch these fields too, so I'll search the whole project for both old names, including strings in any reflection or logging, before I'm done.

The edge cases stay exactly as they are, because no logic changes. `get(clickedPosition)` still throws if the list is empty or the index is out of range, the same as before. The `path != null` check in `onPageSelected` is still the only null guard. I shouldn't tidy any of this while renaming, or the change stops being a pure rename.

For testing, there's no new behaviour to pin down beyond compiling and the existing flows still working. A useful check opens a folder, taps the nth photo, and confirms the viewer starts on that image and swipes through the same count. Deleting a snapshot should still shrink the pager and the thumbnails together. The music list should still play the tapped track. A project-wide search that returns no remaining `pageListeners` or `itemBeans` references confirms the rename is complete.